The language picker uses an adapter called TintedPlayerAdapter, and its listener interface, view holder and click listener carry the same "tinted player" name. That name says nothing about languages, which makes the picker hard to find and easy to confuse with player-selection code. It should be named for what it does.

ChangeLanguageActivity keeps a TintedPlayerAdapter field and builds it from the LanguageItem list. The adapter and its related types are about languages only: the rows bind LanguageItem names and icons, and LanguageSelectedListener implements its listener interface. The "player" naming probably comes from the shared row layout, row_item_select_player, and from view ids like tvPlayerName, but the class itself only ever handles languages. I'm renaming the adapter to LanguageAdapter, the interface to OnLanguageClickListener, the holder to LanguageViewHolder, and the click listener class to LanguageClickListener.

I'm leaving the layout and view ids alone, since they may be shared and renaming them is a separate concern. This is a pure rename, so behaviour shouldn't change. In this activity only the import, the field type and the constructor call need updating. Any other references to the old names still need a search. The check is that the project compiles and that tapping a language still selects and saves it.